The deep-link handler in DeepLinkActivity parses the last URL segment into a question id and status, but its local names (str, split, QPublicId, QStatusRawVal) are vague or oddly cased. Readers have to reverse-engineer what each holds. Rename them to say what they mean, in normal Java camelCase. Parsing and the extras set must stay the same.

The handler takes everything after the last "/" in the data string and splits it on "_". Only when there are exactly two parts does it treat the first as the question's public id and the second as its status. It puts the status, parsed with Integer.parseInt, into NOTIFICATION_OPEN_QUESTION_STATUS, then the id into NOTIFICATION_OPEN_QUESTION_PUBLIC_ID. A NumberFormatException is caught and logged. The names hide this. str is really the last path segment. split shadows the idea of the String method, and QPublicId and QStatusRawVal break camelCase with an unexplained Q prefix. I'll use lastSegment, parts, questionPublicId and questionStatus, which match the extra keys.

This is a pure rename. I keep the order of the two putExtra calls, because the status is parsed first. If parsing throws, neither extra gets set, so the id never arrives without its status. The exact length check of two also stays. A test should confirm that ".../abc123_2" yields "abc123" and 2, and that a non-integer status or a segment that does not split into exactly two parts sets neither extra.